The Bluetooth client and the boot receiver both talk to the service-readiness decider. They currently depend on imports and names that no longer line up. The client pulls SystemEnvironment from the wrong package and matches on individually imported readiness outcomes that do not exist in the current coroutines package. The boot receiver still refers to an old handler type and an old outcome name. The goal is for these callers to compile against the current readiness types and keep the same decision behaviour when binding or starting the service.

In SelteRixBluetoothClient, selteRixServiceReadinessProvider.handle() returns a readiness outcome. Two places switch on it today: the operation path, which throws UnableToExecuteOperationWithServiceException on Cancel, and checkBindingAllowed, which returns false on Cancel. The remaining cases are the same in both. AwaitUserDecision starts and binds only when allowStart is set. ImmediateUserCall binds. DismissedImmediateCall starts and binds. These names come in as separate imports from coroutines.Option, and SystemEnvironment comes from app.bluetooth3, so the client no longer matches the package layout.

Handler2 now returns a sealed interface, Option, with four objects. Its documentation gives their meanings. FirstOption means the service runs, so bind. SecondOption means the user has not decided. ThirdOption means a permission is missing. FourthOption means start the service. I map the old cases one to one: Cancel to ThirdOption, AwaitUserDecision to SecondOption, ImmediateUserCall to FirstOption, and DismissedImmediateCall to FourthOption. I import Option itself and match with `is Option.X`. That keeps each when exhaustive over the sealed type, so a future case fails to compile instead of slipping through. SystemEnvironment moves to app.commands, and the bluetooth3 file that uses it needs that import too.

The boot receiver follows the same rules. It injects Handler2 and starts the foreground service only on FourthOption. It also stops using the unclear Mg.c helper and reads the login state with awaitFirst. Its comment says every branch, failures included, calls pendingResult.finish() exactly once, and that has to remain true. Tests should pin each option to its action in both client paths, with allowStart both true and false for SecondOption. They should check that ThirdOption throws on the operation path and returns false in checkBindingAllowed. For the receiver, they should check that it starts the service only on FourthOption.